The fragment subcomponents, including this stored-articles one, still use the in-house frozen collection classes (FrozenMap, FrozenSet, RegularFrozenMap). They also build their name-keyed factory copy through a sizing helper whose name, androidx.fragment.app.a_2.c, says nothing about what it does. Their null-argument check is a custom one, ArgChecks.checkNotNullArg. I want these subcomponents moved onto the common immutable collections and the standard null-parameter check, the same way in every subcomponent. That removes the dependency on the home-grown types and makes the injection code readable. What each injection does must stay the same.

Today injectMembers gets component.injectorFactories() and casts it to FrozenMap. It takes RegularFrozenMap.EMPTY as a seed. If the map is not empty, it builds a name-keyed copy through androidx.fragment.app.a_2.c, passing the RegularFrozenMap size, 0 and that empty map. It then walks the entry set as a FrozenSet, putting each class name with its factory. The result goes through Collections.unmodifiableMap and is thrown away. Later in the method, the stored fragment is checked twice with ArgChecks.checkNotNullArg under the name "fragment", once before the controller setup and once before the context is read through C1().

What drives the change is the dependency on the frozen collection classes and on that helper, whose purpose I can't tell from its name. The same block is repeated across the EvroTro, PromoFeatures, Podcast and DraleRel subcomponents, so I'm converting them all together rather than leaving a mix. I'm moving to Guava's ImmutableMap and ImmutableSet and doing a plain LinkedHashMap copy seeded from the empty map. The catch is that this gives up the presizing the old helper did with the size argument. That only affects capacity, and since the copy is discarded it doesn't change what the method does. I'm replacing the null check with Intrinsics.checkNotNullParameter under the same "fragment" name, so the check covers the same argument.

Several things need a look before this compiles and runs. The cast of injectorFactories to ImmutableMap only holds if the app component really hands back that type now, so its construction probably has to change alongside. Otherwise the cast will throw a ClassCastException, before the emptiness check is even reached. ImmutableMap.EMPTY has to resolve to an empty map. The Intrinsics import needs adding. The ArgChecks import may become unused in this file once the calls are gone. The empty-factories path simply skips the copy, as before.

A test should inject a StoredArticlesFragment with a non-empty factory map and confirm no cast failure and that the controller and context wiring is unchanged. It should also confirm that a null fragment still fails with the "fragment" parameter name.